When a technician has the message filter open in the chat and the device turns, the chat does not come back in a usable state. After the rotation the technician should see the chat's messages again and be able to open the filter again. It should still offer the message types to choose from. Rotating with a dialog open is ordinary use, so it must not break the screen. The collector's itinerary report has the same problem when its list of collects is open during a rotation, and it should also come back working.

The chat test class covers the producer reading the dairy's messages and the unread badge following. Nothing covers the technician's side, or what happens to the chat's dialogs across a configuration change. The filter is opened from the options menu item `action_message_filter` and shown as a `MessageTypeSelectorDialog` fragment. A fragment in the `supportFragmentManager` is recreated by the framework after rotation. If the dialog depends on something passed in at construction, such as a callback or the list of types, the restored copy probably has none of it. That would leave the activity broken or crash it. The dialog's restore path still needs a look to see which of these it is.

The test has to exercise that restore path. It opens the technician home, taps `techChat`, and builds `ChatActivity` from the intent that was started. It waits until the list holds its one message, then triggers the filter through the shadow options menu. Before rotating, it waits until the dialog fragment is actually attached. Otherwise `recreate()` would have nothing to restore and the test would pass for the wrong reason. After the rotation it idles the main looper so that restored fragments run. It then repeats the same steps on the new activity instance, which is why the open-the-filter step takes the chat as a parameter. The check is the user-visible outcome: the newest `AlertDialog` has a list adapter with 2 entries. I assert on this rather than on the restored fragment's internals because the requirement is that the chat stays usable, not any particular way of restoring it.

The itinerary report has the same shape with `CollectReportDialog`. Its test goes in alongside this one. The report's setup is pulled into a helper that returns the controller, so the existing km test and the new rotation test share it. The new test checks that `cp_collects` shows one collect again after the rotation.